The update-check and pack-sync request code is hard to follow. Members carry one-letter names like a(), b(), c() and a field k, so a reader cannot tell from the call site what is executed, what is logged, or which remote call is made. Callers and providers should read as what they do, with behaviour left exactly as it is now.

RequestRunnable's entry point is a(). It picks a branch on kind. For a non-zero kind it calls w1 on the pack service's remote binder, reached through c.k. For kind 0 it calls G on AppUpdateService's binder, reached through a.k. On RemoteException it logs through a logger method b and then fails the holder with trySetException wrapping the exception. That logging and failing stays as it is. The meaning is only in the string literals, such as "requestUpdateInfo(%s)", and not in the names. I will rename the overridden method to execute and the binder field k to service. The update call G becomes requestUpdateInfo, which the log message already names. The logger's b becomes error. I will leave w1 alone, because I cannot yet say with confidence what it does.

This is a rename only and does not touch behaviour, so every declaration and call site has to change together. The RemoteRequest base method, the connection method that AppUpdateManagerImpl calls as a.a(...), the logger's c that becomes log, PlayCoreTask.c that becomes setException, and Provider/DoubleCheck's b and a that become get and lazy all need updating across the project, or the build breaks. The override is on RemoteRequest, so its other subclasses probably also need a look. Tests should pin down that requestUpdateInfo is still called with the same arguments. They should also check that a RemoteException still logs and fails the task with a RuntimeException for both kinds.